Uploading a challenge submission to S3 sometimes fails or sends the wrong size. The upload takes its length from the input stream's available() count, which is only an estimate of how many bytes can be read without blocking, not the real file size. When the two differ, the fixed-length PUT and the size sent to the 1SE server disagree with the bytes actually streamed. Uploads should use the clip's true size whenever it can be determined. The input stream and the HTTP connection should also be released every time, even when an upload fails partway.

Right now the upload path opens an InputStream from getInputStream(context) and sets contentLength from inputStream.available(). That one value does two jobs. It goes to setFixedLengthStreamingMode in streamToS3, and it is passed as the size to postTo1seServer. Fixed-length streaming needs the bytes written to add up to exactly that number. The read loop, though, writes everything until read() returns -1. So if available() reports less than the full file, the connection gets more bytes than it declared and the PUT fails. If it reports more, the body comes up short. Either way the server metadata carries a wrong size.

The underlying cause is that available() only promises how much can be read without blocking. For streams from a content provider, a pipe, or certain file-backed streams, that can be a partial count or even zero. The task already keeps a uri field, and for content URIs the ContentResolver can tell me the real size. So I'll add a getContentLength helper. It opens an AssetFileDescriptor on the uri in read mode and uses getLength() when the result is not AssetFileDescriptor.UNKNOWN_LENGTH. The descriptor gets closed in a finally block.

If there is no uri, openAssetFileDescriptor returns null, or the length is unknown, I fall back to available(). That keeps today's behaviour as the floor rather than throwing, because some upload is better than none. I considered counting bytes by reading the stream twice, or buffering the whole clip. Both cost memory or a second full read of a video, and buffering would defeat the reason fixed-length streaming is used at all. The descriptor lookup is cheap and gives the exact file length.

Resource handling is the second part. Today the input stream is never closed, and the HttpURLConnection is never disconnected. An exception in the write loop or a non-200 response leaks both. I'll wrap the length lookup and streamToS3 in a try/finally that closes the input stream. Inside streamToS3 I'll put the body in try/finally with connection.disconnect(). I'll also close the DataOutputStream explicitly after the loop and before getResponseCode(), so the request body is fully finished.

The postTo1seServer call stays after the finally block and still runs only if streamToS3 returned normally. A non-200 status still throws the same RuntimeException. The values are still cast to int for both the streaming mode and the size header, so a length over Integer.MAX_VALUE remains a limit of this approach. A clip that large is unlikely, but the comment about needing to fit in an int still applies. I should check that getInputStream opens the same uri, because otherwise the descriptor length could describe a different file than the one being streamed.

A test should pin down several things. With a content URI whose provider reports a real length, the fixed streaming length and the size posted to the server both equal that length, even when available() on the stream reports something smaller. When the descriptor is null or reports UNKNOWN_LENGTH, the code falls back to available(). When the PUT returns a non-200 status or the write throws, the input stream is closed, the connection is disconnected, and no metadata is posted.